In the course list, two things go wrong. A course whose duration is zero or missing gets a broken "played" percentage, because the code divides by that duration. Also, the nested list of sub-items gets another divider line every time its row is rebound while scrolling, so the separators grow thicker. Zero-duration courses should show 0% played, and each nested list should have exactly one divider.

In CoursesAdapter's bind code, duration comes from coursesBean.getDuration(). The played-percentage branch only guards playTime<=0, so a positive playTime with a zero duration reaches the percentage calculation, which rounds HALF_UP to two places and divides by duration. Adding duration<=0 to that guard sends these rows to the existing "已播0%" text. That fits better than treating them as fully played, because with no known length nothing meaningful can be shown. A negative duration from bad data falls into the same guard.

For the nested list, the inner RecyclerView is reused when the outer holder is recycled. Layout manager, animator and adapter are replaced on every bind, but addItemDecoration adds, so RecycleViewDivider instances pile up. I mark the view with setTag using R.id.second_recycler_view as the key and add the divider only while that tag is null. This is cheaper than removing and re-adding decorations. Reusing the existing id as the tag key probably works, but I still need to confirm it is an id resource. A test should rebind the same holder twice and check that getItemDecorationCount() stays at 1. It should also bind a course with playTime>0 and duration 0 and expect 0%.